Moving a text field forward or backward in the draw order cannot be undone, while the same moves for figures can. Edits made with a movieclip's value controls are not undo steps either. Two displays also go stale: after the movieclip loop setting changes, the movieclip settings pane still shows the old state, and after the project title is renamed, the header still shows the old title. Every draw-order move and every value edit should be undoable, with repeated moves or drags counting as one step, and panels should show current values right away.

Today the figure bring-forward and send-backward handlers each hold the same inline block. It peeks the top undo action, and if that is not a MassFigureOrderChangeAction for the same initiating figure in the same direction, it obtains one, initializes it with the current frame, element and direction (1 or -1), and pushes it. The moves then run with undo batching on, so they land under that action. The text field forward and backward handlers call editor.bringTextfieldForward and sendTextfieldBackward directly and push nothing, so nothing on the undo stack covers them.

I'll pull the shared block into one private helper, recordOrderChange(frame, element, direction), and call it from all four handlers. For text fields I pass board.getCurrentFrame() and the selected text field. The coalescing test compares the element by identity and checks the direction, which works for any object. MassFigureOrderChangeAction now takes an Object initiator and also snapshots the frame's props list when the frame is a Frame, so it can carry a text field move. I prefer this to a separate text-field undo type: one action restores both figure order and text field order, and the reuse-while-on-top behaviour stays the same. Repeated forward presses on the same text field give one step. A direction change, or a different element, starts a new step. A figure and a text field never share an action, because the identity check fails.

Edge cases are in the action. Its undo sorts the frame's current props by their index in the before list, so it only reorders and never adds or drops a text field. If the current frame is not a Frame, the props part does nothing and only the figure order is restored. The action that AppContext builds for a frame target has a null initiator and direction 0. Since the helper compares that null initiator against the real element, the helper never reuses it.

For movieclip value edits, the method that applies an edit to the selected movieclip has a reread flag, which the buttons set. When reread is false, I call context.recordChange(movieclip, edit.getClass()) before edit.accept runs. Keying on the lambda's class means further changes from the same control, probably a slider drag or repeated field input, fold into one step, as AppContext.recordChange does. It has to run before accept so the snapshot holds the old state. Whether the button path needs its own undo recording I'll check separately; I'm not covering it here.

The two refreshes are small. After editor.setMovieclipLoop I call movieclipSettings.refreshContent(), and after the project title is trimmed to at most 22 characters and the stage refreshed, I call headerPanel.refreshContent(). Without these, the panes keep showing old values until something else repaints them. Separately, the stickfigure panel's Layer field now treats the frame as its change target and shows the figure's index in the frame's figures. That depends on the frame-targeted change action, so the pieces fit together.

Tests should pin down several things. Bringing a text field forward and then undoing restores the props order. Two forward presses on the same text field leave one undo entry, and forward then backward leaves two. A figure move and a text field move stay separate steps. Redo reapplies the text field order. A value control changed several times on one movieclip undoes in a single step back to the original. The loop change shows in the movieclip pane, and a renamed title appears in the header at once.